The exit-game dialog's setup code wraps every view lookup in an explicit cast to LinearLayout, TextView or Button. These casts are redundant noise that lint flags, and they clutter the constructor. The lookups should read cleanly without casts, and the dialog's behaviour and appearance must stay exactly the same.

In ExitGameDailog, after inflating the "prilelor_game_dialog_v2" layout, the constructor fetches buttonLayout, messageTextView and title_tv via findViewById, then fetches commintBtn and cancelBtn through buttonLayout.findViewById. Every call carries a cast to the field's type. findViewById on both Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and leave the calls otherwise untouched.

Before that, the compile SDK needs a look. The generic signature only exists from API 26, so on an older target removing the casts fails to compile, and the build file should be checked first. Runtime behaviour stays the same. A wrong resource type would still throw ClassCastException at the assignment, and a missing id would still give null, which surfaces as a NullPointerException on setOnClickListener as before. No other lines need to change. A check that the dialog inflates, shows its title and message, and that both buttons fire onClick is enough to confirm this.